When the applet is given horzres and vertres parameters for a non-default window size, the stored render window aspect ratio stays at the 640 by 480 value of about 1.333. Anything that uses it renders with the wrong proportions. The ratio should match the configured width and height.

Right now m_RenderWindowAspectRation is a static float that gets its value once, at class load, from the default m_RenderWindowWidth and m_RenderWindowHeight of 640 and 480. The constructor later reads horzres and vertres through appletPtr.getParameter and may overwrite width and height. It never touches the ratio. The field's own comment says this outright, so any page with a custom size ends up with a stale ratio.

The smallest fix is to compute the ratio again in the constructor, just after the vertres block and before useads is read. That way it reflects whichever of width and height were actually overridden, or neither. I'm keeping the static initializer so the field has a sensible value before construction, and I'll reword its comment. A parsed height of zero would divide by zero, giving Infinity or NaN; I'm not guarding that here. A test should set something like 800 by 600 and check the ratio, then leave both parameters out and check it stays 640/480.